The StandIns JUnit rule resets the Segment analytics singleton in its own code, using reflection on Analytics internals. This logic should live in one shared place that other test fixtures can also call, so that the SDK workaround is not copied between test rules.

Today the after hook of StandIns stops the CMS and the collector, stops Koin, and then calls a private resetAnalytics. That method reaches into com.segment.analytics.Analytics with reflection. It reads the private singleton field and sets it to null first, because the SDK refuses to shut down its singleton. Then it calls shutdown on the old instance and clears the INSTANCES list, so the next test can build a fresh client under the same write key. It works, but it ties this rule to Segment's private field names. Any other rule that needs the same reset would have to copy it.

I plan to move that logic into com.ixrovel.analytics.AnalyticsTestHelpers.resetSegment and have the teardown call it in the same place, after stopKoin. That helper still needs a look, to confirm it keeps the same order: unset, then shutdown, then clear. It must also still handle a null singleton. The existing tests that build Analytics more than once should still pass, and that pins the reset down.